The course-extras test class (J17: my work, helper materials, simulation, discussion and ratings) repeats the same boilerplate as the other Robolectric test classes. It starts a stub server, builds the app config, logs a user in, sets the current course and stops the server afterwards. Each class keeps its own copy, and they are starting to drift apart. The course menu itself is also never exercised: no test checks that tapping its extra entries opens pages with the right titles and that those pages load the course's rows. I want the setup kept in one place and that menu path covered.

Right now CourseExtrasTest has its own StubServer field and Context. Its setUp starts the server, constructs AppBuildConfig, sets the school type to XNCJ, logs in "xncj2014001" through UserManager.getFromNetwork, and builds a Course with id "C001". The @After method stops the server. HomeworkSchoolsTest, MainTest and HomeworkXncjTest carry nearly identical copies. HomeworkSchoolsTest even has a private login(type, id) helper, and MainTest borrows waitFor from LoginTest. The duplication is the real problem, so I'm moving it into a shared TestSupport base class. It holds the server lifecycle and the login(SchoolType, id) and setCourse(id) helpers. It also holds waitFor and a find(page, text) lookup. This class then only calls login and setCourse in setUp and drops its own fields and teardown.

I prefer a base class over a JUnit rule here. The tests read server.requests and server.rows directly, as MainTest does, and inheriting the field keeps those calls short. The base class still has to keep deriving the password from the id, as HomeworkSchoolsTest's helper does (id.substring(0, 4) + "001"), so that "xncj2014001" still logs in with "xncj001".

The new test, courseMenuOpensExtras, marks the app as activated in UserReqCache under LaunchingControler.PREFERENCES_APP. I expect the menu to gate these entries on that flag, but I should confirm it. The test gives the course a title, builds MyCourseActivity and opens page 102. It then walks pairs of entry label and expected title: 在线成绩, 课程讨论, 课程课件 → 课件, 资料下载, 课程评估. For each pair it clicks the entry, checks that titleBarStyle.centerElementBody matches the expected title, and goes back.

The edge cases are asynchronous loading and pages that are not list pages. Only pages that are ServerListPage get the wait until getSourceList is non-empty. That check proves the stub server has rows for C001. The goBackPage call must return to the menu, so the next find looks in the right page. The remaining test files have to switch to the base class as well. After that, no test should still depend on LoginTest.waitFor.